The long-press signing code in the PDF page adapter is hard to follow. It passes bare numbers to the contract activity's toast and handler calls, so you have to open that activity to learn what 1, 2, 3 or 4 mean. It repeats the 700 ms flag animation length in several places that have to stay in step. Its names are misleading: the touch position goes by "dx/dy" and then gets copied into a second pair, and a bitmap parameter is called "iv". I want it readable and easy to keep consistent. Behaviour must not change.

The long-press handler on each PhotoView reads the stored MotionEvent. It casts the x and y to ints called dx and dy, logs them, and then copies them into a second pair, mLeft and mTop, purely so the inner classes can capture them. The first pair is already final, so the copy adds nothing. The names also suggest deltas when the values are really the absolute position where the signature goes. I'll call them left and top, capture those directly, and keep the log text as it is. Inside the same block, basePhoto is taken by casting v to PhotoView again, even though photoView was just declared. I'll use that variable instead.

The bigger readability problem is the bare numbers sent to ContractActivity. The handler gets sendEmptyMessage(1) when a signature is placed and sendEmptyMessage(2) in clearSign. showToast gets 3 after the stamp is applied and 4 when someone long-presses an already signed page. The meaning of each number lives only in ContractActivity's switch statements. I'll refer to named constants on ContractActivity: SHAKE_START, SHAKE_STOP, CTRL_HIDE and START_ACTIVITY. I still need to check that each constant holds exactly the value it replaces (1, 2, 3 and 4). I also need to check that the activity's own handler and showToast switch on those same constants, so the two sides can't drift apart. The name START_ACTIVITY for what the comment calls "toast 4" is not obvious. I'll keep the mapping by value and look at what that branch actually does in the activity before trusting the name.

The 700 ms duration appears four times: the postDelayed that stamps the signature, and the three ObjectAnimators (scaleX, scaleY, alpha) in addSignFlag. The existing comment already says the delay must match the flag animation. Leaving them as separate literals invites someone to change one and not the others. The stamp would then land before the flag finishes shrinking, or after it. I'll use a single animationTime value for all four. If that field isn't declared yet, it needs adding with the value 700. The comments saying "700 ms" stay accurate only while it holds that value.

I'm not introducing a constants class or an enum for the message codes. Those codes belong to ContractActivity's handler protocol, so the constants should live there, next to the code that interprets them. An enum would also need conversion at the sendEmptyMessage boundary for no real benefit.

The AddSignListener interface and its anonymous implementation both call the bitmap parameter "iv", which reads like an ImageView. I'll rename it signBitmap in both places. Java doesn't require matching parameter names, but they should agree. In clearSign, the ViewGroup from imageMap is called vp, which looks like a ViewPager, so I'll call it page. Its precondition is unchanged: signIndex must still be in imageMap, and child 0 must be the PhotoView. Other adapters are getting similar tidying, with named animators, ValueAnimator.INFINITE instead of -1, and dropped redundant casts, so this fits that pass.

Nothing observable should change. The same message values reach the handler, the same toast branches fire, and the stamp still runs after the animation. A useful test long-presses an unsigned page, selects a signature, and asserts that the handler receives the shake-start message and that the stamp runs after the full animation. It should then check that a second long-press triggers the already-signed toast, and that clearSign restores basePhoto and sends the shake-stop message.